In the task logs screen, if the pending server query for older logs is cancelled before it finishes, the screen never queries the server again. Older logs can then stay missing. A later load should be able to retry the query while still never looping.

Today the load path sets m_hasLoadLogs to true the first time it runs and only queries the server while that flag is false. The cancel path calls TeampelTaskBridge.CancelTaskResultNotify on m_queryLogHandler and clears the handler, but it leaves the flag set. So a query cancelled mid-flight still counts as done. Every later load skips the server even when maxLogID exceeds curLogID, and the older logs never arrive.

The fix is to reset m_hasLoadLogs to false inside the cancel branch, and only when a handler was actually pending. That matters: a cancel with no outstanding query keeps the flag as it is, so the reload after a successful query still skips querying and the no-loop guarantee holds. The comment above the check needs to say this too. A test should cancel an in-flight query, reload, and expect exactly one new query. It should also confirm that a completed query followed by a reload issues none.